Every time the transfer alleyway list is fetched on this HTTP object, the parsed entries are added to the same list. Repeated requests pile up stale and duplicate entries. Each response should produce a list that holds only that response's entries.

Right now the alleywayList field is created once, when the object is constructed. The success path parses body.reBusinessChannelList and appends each entry to that field. It then hands the same list object to both the handler and the listener. If this GetTransferAlleywayListHttp instance is reused, a second response appends to entries already delivered, and earlier consumers see their list change under them.

I could clear the list at the start of parsing. That would still mutate an object the handler or listener may be holding from the previous call. So I'll create a fresh ArrayList at the start of each success parse. Each delivery then owns its own list, while the handler and listener of one response still share it, as the field comment says. I'll update that comment to match. An empty array should still give an empty list rather than the previous results. A test should run two requests on one instance and check that the second list holds only the second response's entries and that the first list is unchanged.